In the store view fragment, the click handlers for best menu items and regular menu items sit in local variables named event2 and event3. These names give no hint of what each handler does. Clearer names would make the adapter setup easier to read and maintain.

Inside StoreViewFragment, two anonymous objects are built and handed to an adapter constructor. One is a StoreViewBestMenuClickEvent whose clickBestMenu forwards to clickRecommandMenu. The other is a StoreViewMenuClickEvent whose clickMenu forwards to onItemClick. They are stored as event2 and event3, so anyone reading the constructor call has to scroll back to see which is which. The numbers also hint at an "event1" that may or may not exist nearby, which adds more confusion. I'll rename them bestMenuClickEvent and menuClickEvent so each name matches its interface.

This is a pure local rename. The only other place these names appear is the constructor call that passes them along with mStoreViewImageAdapter, type, listener, viewLifecycleOwner and topPadding, so that call needs the same update. The argument order and behavior stay the same. No test is needed beyond making sure the module still compiles.